The lead-rating radio buttons in CheckedChangeListener style their rounded backgrounds by calling setShape with a bare 0. A comment has to explain that 0 means a rectangle. This makes the code hard to read and easy to break if someone edits the number without knowing its meaning. The shape should be named with the platform's own constant, so each call says what it does without a comment. Appearance and behaviour must stay exactly as they are now.

Each branch of onCheckedChanged builds a GradientDrawable for the radio button. It sets the fill colour, the corner radius from the _9sdp dimension, and a zero-width stroke. Then it calls setShape(0) before assigning the background. Only the first of these calls has a comment explaining that 0 is GradientDrawable.RECTANGLE. The others are plain magic numbers. The value is correct, but the intent sits in one comment and not in the code itself.

I'll pass GradientDrawable.RECTANGLE in every setShape call. I'll also reword the first comment, since it no longer needs to decode the number. It only needs to say the shape is a rectangle rounded by the corner radius. The named constant has the same value, 0, so the drawables come out the same and nothing visible changes. I'll leave the surrounding logic untouched: the fill and stroke colours, the isPressed checks that guard submitLeadRating with "COLD" or "HOT", and the final branch that only recolours. Pulling the repeated drawable setup into a shared helper would be a larger refactor. That can come later.

A literal layout argument in a search observer has the same problem. It builds a LinearLayoutManager with orientation 1, which is VERTICAL, so I'll swap in that constant in the same pass. It is worth grepping for other setShape or orientation calls that still take raw integers.

Since the values are identical, the main check is that the project compiles and the buttons still render with rounded rectangles. A test could confirm that each selected button's background is a GradientDrawable with shape RECTANGLE, and that the search list still lays out vertically.